When a request is sent back for revision and its service uses a calendar, the revision screen has to show the time slot the request is already registered for. One case is easy to get wrong: the registered slot is on a later day than the first free day, and its hour is earlier than the first free hour on that first day. In that case the screen must still show the registered day and hour, not jump to the earliest free slot. Nothing checks this case today, so a regression could go unnoticed and the user would see, or resubmit, the wrong appointment.

The revision tests already drive ticket 502 through `RevisionScreenViewModel`: the existing test submits it and checks that its state becomes "WAIT_TO_ASSIGN" and that the comment is stored. No test looks at the time slot part of the screen state. I want a test that pins down which slot `timeSlotFragmentState` shows once it reaches `TimeSlotFragmentState.Loaded`. The risk is logic that picks the first free slot, or compares only hours, and so drops a registered slot that is on a later day but earlier in the day.

To build that case with the stub, I set `withCalendar` on service 102 and ask `freeSlots` for a month ahead to get the free day strings. I add a second ticket, 503, for the same user and service in state IN_PROGRESS, holding 09:00–10:00 on `days[0]`. That probably makes the first free hour on day one later than 09:00. Then I give ticket 502 a slot of 09:00–10:00 on `days[1]`. Now the registered slot is on a later day with an earlier hour. This needs `freeSlots` to return at least two days. I'm assuming that holds for a month-long range, but if it doesn't, the test will fail on index access, which is loud rather than a silent pass.

The test builds the view model through the graph, calls `init(502)`, and waits on the main thread until the slot state is Loaded. It then checks that `dateText` equals `DatesHelper.getDateRequest(days[1])` and `timeText` equals "09:00 - 10:00". Both go into one list comparison so a failure shows the day and the hour together. The only other edits to the file are imports for `Ticket` and `TimeSlotFragmentState`.